The following row in the feed tracks merchant impressions and clicks through a helper, but that helper is built once and keeps reading the first adapter it was given. When the row is bound again, it shows new merchants in a fresh adapter, so the reported events can describe stale merchants. Events should always match what the row actually displays.

Today every bind of the row creates a new MerchantBrandAdapter2, fills it with item.merchants, and assigns it to the RecyclerView. The FollowingEventHelper, however, is created only when eventHelper is null, with whatever adapter is current on that first bind. On every later bind the RecyclerView holds an adapter the helper never sees, so the helper reads the old list. Building a new helper on every bind would fix the mismatch, but it would probably stack scroll listeners or coroutines on lifecycleScope. Instead I reuse the RecyclerView's existing MerchantBrandAdapter2 when there is one. Only when there isn't do I create the adapter, attach the click listener, assign it, and build the helper around that same adapter. Each bind then just calls setList with the new merchants.

One edge case is that eventHelper is a single field on the provider, while the row view can be recycled. A second row view would replace the field with its own helper, and the earlier helper is probably still alive. I should check how FollowingEventHelper registers itself. A test should bind one view twice with different merchants and confirm the helper reports the second list.